In the sign-editing screen, the field that caps the signature length has a misleading name. It suggests a byte count, but the check actually counts UTF-16 chars via s.length(). The counter text also hard-codes "/60", so the displayed limit can drift from the real one if someone changes it. I want the name to say what is counted and the counter to always show the actual limit, so this logic stops tripping up readers.

Right now afterTextChanged takes num as 0 for empty text and as s.length() otherwise. If num exceeds MAX_BYTE_LENGTH (60), it sets the first 60 chars back into sign and moves the cursor to the end. That re-entry sees exactly 60 and only updates the counter. The counter shows MAX_BYTE_LENGTH + "/60" at or above the limit, and num + "/60" below it. Two things need a comment to warn about them. The name says bytes when the code counts UTF-16 units, so a surrogate pair counts as two and a truncation could split one. And the "/60" literal has to be kept in step with the field by hand.

I rename the field to MAX_CHAR_LENGTH so the name matches the s.length() comparison, and I build the denominator from the same field. That makes both comments unnecessary. I keep the behaviour the same, as a plain rename rather than switching to real byte or code-point counting, which would change what users can enter. Other activities are getting the same naming, so this stays consistent with them. A test should confirm that pasting 75 chars leaves 60 with the cursor at the end and "60/60", that empty text shows "0/60", and that an overlong initial value is still trimmed.